On the onboarding categories screen, tapping the continue button does nothing. The screen's binding ignores the view model the fragment hands it: it does not accept the `viewModel` variable and never wires any click behaviour. Tapping continue should move the user to the next onboarding step through the view model's repository. Until it does, users are stuck on category selection and cannot finish onboarding. Setting any other variable should still be rejected as it is now.

Right now the categories fragment binding is close to empty. `setVariable` returns false for every id, so `BR.viewModel` set from the fragment or from `setVariable` is silently dropped. `invalidateAll` only sets the single 0x1 dirty bit, and `executeBindings` just clears `mDirtyFlags` and binds nothing, so `continueButton` never gets a listener. The layout intends `android:onClick="@{() -> viewModel.repository.navigateToNext()}"`, but nothing carries that through. I want this to follow the usual generated-binding pattern rather than having the fragment attach the listener by hand, so the layout stays the single place that describes the behaviour.

I will give the view model its own dirty bit, 0x1, and move the invalidate-all bit to 0x2. A typed `setViewModel` stores `mViewModel`, which probably lives on `OnboardingBinding` and needs a check. It marks 0x1, notifies `BR.viewModel` and requests a rebind. `setVariable` routes `BR.viewModel` to it and returns true; every other id still returns false. In `executeBindings` I take a snapshot of the flags under the lock and then read the view model. When either bit is set, I install a listener that calls `getRepository().navigateToNext()`. If the view model is null, I clear the listener so a stale one does not survive. A test should check four things. Setting the view model and running pending bindings makes a click call `navigateToNext` once. A null view model leaves no listener. `setVariable` returns true only for `BR.viewModel`. `invalidateAll` rebinds the listener.